The track-info callback and runnable classes keep their captured AudioItem in fields with unclear names such as val$a, val$item, val$pl and val$audioItem. The names differ from class to class and say nothing about the field's role. One plain, consistent name would make these near-identical classes easier to read and compare.

In Audio532675TrackInfoCallback the constructor stores the AudioItem in a field named val$a. onTrackInfo reads only two things from it: title, copied into trackInfoTitle, and description, copied into trackInfoDescription. The sibling ShowTrackInfo runnables and the Audio532677 callback hold the same kind of item under other unclear names, such as val$item, val$pl and val$audioItem. Nothing about behaviour is wrong. The naming is simply inconsistent and says nothing.

I'll rename the field to item in every one of these classes. In this class the constructor parameter is already called item, so the assignment needs this.item to avoid shadowing. A classes that names its parameter audioItem or audioitem can keep a bare item on the left. The fields stay final and package-private, so probably nothing outside these classes reads them, but that still needs a look. It is a pure rename, so the fields the dialog receives and the order in which they are set stay the same. Existing tests should pass unchanged. One check worth making is that a compile of the whole project finds no remaining val$ references.